The null guards in our view holders and Epoxy models, such as the AI recommendation product card, call `contains` on a local `collections.ArrayUtils`. We want them to use the Kotlin standard library's array `contains` instead. That removes a one-off helper dependency, and every "skip when listener or data is null" check keeps behaving as it does now.

Right now, in `AiRecommendProductEpoxyItem`, the impression tracking block runs only when `ArrayUtils.contains(new Object[]{impressionListener, productData}, null)` is false, meaning neither value is null. The same pattern appears in many holders, models and a couple of Compose screens. `kotlin.collections.ArraysKt` already offers `contains(Object[], Object)` with equality semantics that treat null as a match. So switching the import and the call site is enough, and the guard's meaning stays the same. I prefer this to rewriting each check as explicit `!= null` comparisons. A one-for-one call swap across many files keeps the edit mechanical and lowers the risk of getting a condition wrong, especially guards with three elements or a single element.

The same swap is needed in every file that imports `collections.ArrayUtils`, and the remaining ones still need a look. Once nothing references that class, it can probably be deleted. Tests should check that no impression is sent when either the listener or the product data is null, and that exactly one is sent when both are set.